The Robolectric test classes for the talks and user tabs name their test methods and class comments after internal job codes such as T19–T22, T16, T18, U1–U6 and U14–U18. Examples are t19KeywordSearch… and u18LogOut…. Anyone reading a test report or the source has to know that numbering scheme to make sense of them, and the codes add nothing that the rest of the name does not already say. The test names and class comments should describe only the behaviour being checked, so they read plainly on their own.

Right now MS_Search_ActivityTest opens with a class comment that says it covers search jobs T19–T22. Each method also carries a prefix such as t19, t20, t21 or t22 in front of a descriptive camel-case phrase. Two of the methods share the t20 prefix. The sibling test classes do the same with t16, t18, u01–u06 and u14–u18, and some of their class comments list the codes in parentheses. The prefixes are a leftover index into some external list of jobs, and the descriptive part of each name already says what the test checks.

I'll remove the codes everywhere instead of swapping them for another scheme, such as nested classes or display names. A plain name like placeTipLocatesTheMainMap reads well in Robolectric/JUnit output, and it needs no new annotation or dependency. Even with the prefix gone, each name within a class is still unique. The two former t20 methods become placeTipLocatesTheMainMap and tappingThePlacePinKeepsTheMap, so JUnit runs them unchanged. The class comments keep their descriptions and lose the job references, for example "Search jobs, opened from the talks tab's title bar."

I'm only touching names and comments. Test bodies stay the same. That includes fixture strings like "T19长城 walk", "T21 word" and "T22热门", which work as unique data markers the assertions search for, so I leave them alone. Renaming them would risk breaking matches for no benefit. Since these are JUnit methods found by reflection, nothing else should refer to them by name. I still want to search for any CI filter or run configuration that targets a method such as t19*, because a rename like that would quietly stop selecting the test. The check itself is simply that the suite compiles and every renamed test still runs and passes, with the same count as before.